The emulator-driven test classes each carry their own copies of the same small helpers. These include opening a calendar option row, opening the settings page, reading a private field by reflection and reading an entry of an indexed text resource. PrayerTest, ConverterTest and ReadingTest each keep their own versions, written slightly differently, so a change in the menu layout or key sequence has to be fixed in several places and can easily drift. These helpers should live once in the shared test harness, and every test class should use them. The tests should behave exactly as before.

Today PrayerTest has a private openSettings that presses -6, then -2 six times, then -5, and asserts that a MainCanvas is current. It also has a private field(Object, String) that reads a declared field through java.lang.reflect.Field with setAccessible. ConverterTest does the same thing in its own shape: openCalendarOption(row) returns the current displayable, and openSettings wraps that for row 6. ReadingTest has its own option(row), field and entry helpers. The duplication is the problem. Navigation to the settings page is encoded two ways, and the reflection reader is copied verbatim.

The harness Emu already owns key sending, settling and the current displayable, so it is the natural home. I am giving it openOption(row), which presses the option key, moves down row times, selects and returns Emu.current(). On top of that sits openSettings(), which returns the MainCanvas for row 6 so ConverterTest can keep using the returned value. I am also adding get(Object, String) for private fields and entry(path, k) for indexed resources. I am putting these on Emu rather than making a common abstract test base class, because the tests already call Emu statically and a base class would tie the classes to an inheritance chain for little gain.

In PrayerTest this means dropping the local openSettings and field, and the now unused Field import. The call sites then go through Emu: openCityList and the alarm test use Emu.openSettings(), and the mode, player and reader.text reads use Emu.get. The shown helper reads the page text through a nested Emu.get. I need to make sure Emu.get keeps the getDeclaredField semantics on the object's own class, because the fields read here are declared directly on ReaderCanvas and the player holder.

The existing tests are the check. The alarm test must still find mode 20, the noon time on line 4, a started player with the azan clip duration and volume 70. The city list must still open as a BrowseCanvas. If the shared openSettings asserts MainCanvas, a wrong key path fails early with a clear type error rather than a confusing one later.